Several places in the app use bare magic numbers where Android framework constants exist: a literal 0 for the shared-preferences mode and -1 for the activity result code. Each needs a comment to explain it. The wanted outcome is the named constants, so the intent reads directly and the comments can shrink.

In CommonPreferencesRepositorySafety the constructor fetches preferences from App.Companion.getInstance() with mode 0. It stores the result in a local sharedPreferences variable before assigning it to prefs. The comment explains that 0 keeps the file private. Context.MODE_PRIVATE is the constant with that value, so I can use it, import android.content.Context, and assign prefs directly. Behaviour stays the same: the same PREFS_NAME, the same mode value, and the same need for App's instance to exist first. The comment should now name MODE_PRIVATE.

The same cleanup belongs with the VPN permission flow, where -1 stands in for RESULT_OK. I need to change StubActivitySafety's setResult call and its log tag. I also need to change the comparison in VpnContractSafety.parseResult, which needs an android.app.Activity import, and both uses in MainActivitySafety. All of these must agree, because parseResult reads RESULT_OK as granted. No new tests are needed for behaviour. At most, a check should confirm that parseResult still returns true only for RESULT_OK.